The chat keyboard tests only check that a typed line reaches the game. Two behaviours a player relies on go unchecked. The first is that after a line is sent from the keyboard, the keyboard closes and the line is saved to the chat history. The second is that typing a command prefix on the Russia-style chat input brings up matching commands, and tapping one fills the input and shows a hint for its argument. Both need test coverage so that regressions surface.

Right now ChatKeyboardTest types "привет" into keyboard_input on the family chat, taps btn_40, and asserts only that "/fam привет" was sent. The send path has two more visible effects. The keyboard should close, and the line should be saved in the ChatPrefs shared preferences under messageHistory. Because nothing asserts either one, a regression in either would go unnoticed. I plan to assert that looking up keyboard_input fails once the line is sent, which I take to mean the view has gone. I also plan to assert that messageHistory holds the JSON array ["/fam привет"]. That pins down the exact stored format, including the prefix, so it catches the case where only the bare text gets saved.

The second gap is command suggestion on the Russia input, which I reach through openKeyboard(1). Typing "/pt" should fill command_rc with exactly "/pts" and "/ptswithdl", in that order. I read each row's command TextView through the shared row and child helpers, which means importing TextView and child. Tapping the first row should put "/pts" into chat_custom_input and show "[ид игрока]" in following_text. I check both that the list is exact and that the tap has its effect, since a prefix match that is too loose, or a tap that does nothing, would each be a real bug. HudTest used to hold a keyboard send test, and that case is now covered here.